SearchResultsUpdater still implements Kotlin's typed two-argument function interface, while the surrounding callback classes are moving to the project's own q2 interfaces. It needs to be accepted wherever a q2.Function2 is expected, so the search-results producer keeps working with the code that calls it.

Right now SearchResultsUpdater implements Function2<ProduceStateScope<Any?>, Continuation<Unit>, Any?>, and its invoke takes a typed scope and continuation. Sibling classes such as BackNavIcon, ButtonContent and ScreenRenderer are switching from Function2 to q2.e_2 with a method k. This class instead has to implement q2.Function2, whose invoke takes two untyped arguments. Keeping the Kotlin typed signature would probably leave it incompatible with the code that calls it through that interface, so I'm changing the supertype rather than adding an adapter.

The new invoke takes p1 and p2 as Any?. It casts them to ProduceStateScope<Any?> and Continuation<Unit> under the existing UNCHECKED_CAST suppression, then runs the same block. When the query is blank, that block sets scope.value to sections. Otherwise it builds country sections on Dispatchers.Default. A wrongly typed first argument now fails with ClassCastException. The Continuation cast checks only that p2 is a Continuation at runtime; its Unit type argument is erased and is not checked. The callers that invoke this updater still need a look to confirm they pass the arguments in scope, continuation order.

A test should call the updater through q2.Function2 with a blank query and check that scope.value becomes sections.